The item binding code in AllInformationActivity and in the other list screens casts every view fetched through the view holder. Those casts are noise and probably draw redundant-cast warnings. I'd like the binding code to read cleanly and consistently everywhere, with the lists behaving exactly as before.

In onBindData, AllInformationActivity looks up tv_information_title, tv_information_time and iv_information_logo with holder.findViewById and casts each result to TextView or ImageView. The same pattern repeats in InformationFragment, in both adapters in MainFragment, and in KindergartenFragment. If RecyclerViewHolder.findViewById is generic and infers its return type from the assignment, the casts add nothing. I still need to check that signature. Otherwise dropping the casts won't compile.

I'll drop the casts in all of these adapters together, so no file is left in the old style, and change nothing else in the binding. With inference, a mismatch between a layout view and its declared type still fails at runtime with a ClassCastException at the assignment, just as it does now. No new type-safety gap appears. There's nothing new to unit test. The checks are that the project builds cleanly and that each list still shows its title, time and image as before.